CleanupClickListener2 is tied to SwitchSettingsActivity in the screens9 package. That screen is being renamed to SwitchSettingsActivity2, which frees the old name for another screen. The listener has to keep targeting the same screen under its new name, or it will not compile against the renamed class.

Today this listener imports SwitchSettingsActivity from the screens9 package. It keeps that activity in a final field next to the final variant, and onClick picks a branch from the variant: 0, 1, or a default for any other value. In the same rename pass, NavigationClickListener now takes the name SwitchSettingsActivity for the screen that used to be CawcnxppdqcdvxepActivity. If I leave this import alone, it will silently bind the listener to the wrong activity, or fail where members differ. So I change the import, the field type and the constructor parameter to SwitchSettingsActivity2. ClickActionHandler gets the same treatment.

Nothing else in the class needs to move. The branching by variant and the work done in onClick stay as they are. The callers that construct this listener with an activity instance probably need the matching type, and the activity class itself has to be renamed. Both still need a look. A compile of the screens9 package plus a check that each click reaches the intended screen would pin this down.